The Robolectric harness that drives the Samsung Health channel, and the handler it talks to, refer to the Flutter messaging API through short, opaque identifiers such as c_2, h_2, b, d and c. Nobody can tell which is the method call, the result callback, or success versus error. I want the code to use the real Flutter method-channel names so it is readable and holds up when the Flutter library changes.

Right now HostExample loops over `calls`. For each one it builds a `c_2(method, args)` and sends it on "app/samsung_health" through `activity.flutterEngine.binaryMessenger`. The reply comes back through an anonymous `h_2` with overrides `b`, `d` and `c`. Going by the error signature and the printed messages, those are success, error and not-implemented. HealthDataHandler has the same unclear names: it implements `n_2`, builds an `i_2` channel and answers through `result.b`. The `ca`, `m4`, `a6` and `da` imports point at types whose meaning cannot be read from the code. That makes the harness hard to trust and easy to break.

I'll switch to `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result`, with `success`, `error` and `notImplemented`. The printed text and the looper idling stay as they are. The handler and HealthDataHandlerTest get the same rename: `BinaryMessenger`, `MethodChannel.MethodCallHandler`, `onMethodCall`, `call.method`, `setMethodCallHandler`. If I renamed only one side, the shared types would no longer line up. The send overload that takes a MethodCall and a Result probably comes from a helper elsewhere in the project, and I still need to check that it accepts these public types. A test should confirm that "isAvailable" and "hasPermissions" still come back as the same values, and that an unknown method still reports "not implemented".